When a date falls in the gap between two scheduled exercise stages (after one ends and before the next starts), the program preference lookup finds no stage and returns null. Callers then lose the program context. A date inside the overall range should resolve to the nearest stage instead.

The lookup clamps dates at the ends. When `date` sits before the range it returns the first stage. When `date` is past `stages.get(stages.size()-1).getEndDate()` it returns the last stage. Any date inside the overall span that reaches this chain without a match falls through to the final `return null`. Probably an earlier check already returns a stage that contains the date, so what reaches here is mostly dates in gaps between stages. Those null returns are the bug.

I'll add a final else that scans every stage. For each one it measures the day distance from `date` to the stage's start and to its end with `TimeUtils.daysBetween`, keeps the smaller of the two, and returns the stage with the lowest value. I use the absolute value because I'm not relying on the sign convention of `daysBetween`. Measuring in days rather than raw millis keeps the comparison at the calendar granularity the stages use. The comparison is strict, so on a tie the stage that comes first in list order wins. If the list is empty the method still returns null.

Tests should cover:
- a date in a gap nearer the earlier stage, and one nearer the later stage;
- an exact tie;
- dates before and after the whole range, which should still clamp as before.